When an interstitial ad fails to load, the app still runs the gated action (copying a word, refreshing the favorites list) and immediately requests another ad. The wanted behaviour is that a failed load does nothing at all. This keeps copying and refreshing tied to an ad actually being closed, and stops a failing ad from triggering a chain of new requests.

Right now showAdThenReload and showAdThenCopy in this fragment each set an ad listener whose onAdFailedToLoad(int) calls InterstitialAdHelper.loadAd() and then does the action, either FavoriteFragment.refreshList() or copyWord(word). FavoriteFragment.copyWordWithAd has the same shape. The trouble is loadAd() inside the failure callback. If the new request also fails, the same listener probably fires again, so we keep requesting and may copy or refresh repeatedly. I'm emptying the onAdFailedToLoad bodies and leaving the other callbacks alone, so among the callbacks only the close path runs the action.

I could have kept the action and dropped only loadAd(). I'm choosing to make a failure do nothing, which the updated doc comments spell out: a failed ad load copies nothing and requests no other ad. One edge case is that when no ad ever loads, a copy or refresh waiting on the listener will not happen, so the callers that set the listener need a look. A test should pin down that a failed load neither copies, refreshes nor requests another ad.